The topic chat detail screen can crash when showing the draft or image preview for a pending quick reply whose text is missing, for example a reply that has only images attached. The preview should still show its red "[图片] " or "[草稿] " label, with empty text, and not crash.

In the branch that builds the quick reply preview, I choose the prefix from whether quickReplyImages is non-empty, build a SpannableStringBuilder from it, append quickReplyContent, color the prefix with #fe4444, and hand the result to ExpressionUtil's formatText for quickReplyText. If quickReplyContent is null, which probably happens when the user has picked images but typed nothing, appending it to the builder throws a NullPointerException, because SpannableStringBuilder reads the length of what it appends.

The fix is to append an empty string when the content is null. I keep it local and don't set quickReplyContent to "" where it is assigned, since other code may check it for null, which still needs a look. The span covers only the prefix, so empty content leaves it valid. A test should set images with null content and check that the preview shows just "[图片] " in red, and that null content with no images shows "[草稿] ".